Tapping "Add contact" on the dial-pad popup removes the popup first and only then starts the Contact Add screen. That screen is built from dialog.getActivity() and dialog.callNumber, so it can fail to open. The screen should open reliably with the dialed number, and the popup should go away after.

Right now onClick in AddContactClickListener reads the MainActivity from dialog.getActivity(), calls parentMain.removePopup(dialog.getTag()) when that activity is non-null, and only then builds the intent with the "called_from" and "number" extras and calls dialog.startActivity(intent). The existing comment admits the intent still relies on dialog.getActivity() being non-null. Removing the fragment first can detach it, so starting the activity from a detached fragment probably fails. I would rather reorder the calls than cache a Context or start the activity through parentMain. Starting the intent while the popup is still attached keeps the current call path. The removal then stays at the end under the same null guard.

The parentMain value is still read at the top. If the fragment is already detached, parentMain is null and the removal is skipped. Whether startActivity succeeds in that case is not settled here. I'll update the comment to describe the new order. A test should check that the add-contact activity starts with the dialed number extra and that removePopup runs after it, once.